The password-change screen sends its request to a server address typed directly into the call. The same address is repeated across many screens, so switching between backend environments means editing each screen by hand. Every screen should take the server base from one shared setting instead.

APasswordModify posts the old and new password to a full URL written inline in its `_jsonRequest` call, with "/ylgj/user/modify_password" appended to a fixed host and port. Registration, password reset, feedback, settings, order detail and source detail are all moving onto `Constants.HOST` plus a path. This screen should follow the same pattern so a single edit changes every endpoint.

APasswordModify extends MAct but does not implement Constants the way APasswordReset does. So I import `raldano.freightcarrier.Constants` and refer to `Constants.HOST` explicitly, as AFeedback and ASettings do. Only the path changes, to "/user/modify_password", so `HOST` has to hold the "/ylgj" context prefix. That matches the image URLs in ASourceInfoDetail, which join `HOST` directly to a decoded path. A check should confirm that the resulting URL still matches the old one, with no doubled or missing slash.